When posting data from the "My" fragment, an error reply from the server can make the app crash instead of showing the server's error message. The post request also leaves its network connection and response stream open after use. The error message should appear reliably as a toast, and each request should release its connection whether it succeeds or fails.

The error branch calls Toast.makeText(getActivity(), ...) on the server's errMsg inside what is probably a background task, since it runs network code and builds strResult. A toast shown off the main looper throws, and getActivity() can be null if the fragment has detached. I'll read errMsg into a final local first, then post the toast to a Handler built on Looper.getMainLooper(). It will use the existing context field rather than getActivity(), which I still need to check is set to a suitable context. I am not moving the whole block into onPostExecute, because this branch only needs to surface a message and the rest of the result handling can stay as it is.

In postMethod the HttpURLConnection is a local inside try, so it can't be disconnected on failure. I'll declare it before the try, initialised to null, and disconnect it in a finally when it is non-null. I'll also close inputStream after the read loop. A failure partway through the read still skips that close, but disconnect in finally covers the connection. A test should check that an error reply shows the toast without crashing.